The throttle check for repeat requests in the base activity uses opaque local names such as `parse`, `time1`, `time2` and `v`. That makes the 48-hour gap between requests hard to follow. The names should say what they hold, and the behaviour must stay exactly the same.

The method compares the current time against a stored `last_request_time` string. It parses that string with `format`, subtracts the two millisecond values and divides by 3600000f to get hours. If the gap is at least 48 hours, it writes the current time back to `SPUtils` and returns true. The logic is correct, but the locals named `parse`, `time1`, `time2` and `v` hide what each step means. A reader has to rebuild the flow from the Chinese comment and the example comment. I rename them to `lastRequestDate`, `lastMillis`, `nowMillis` and `hours` so the check explains itself.

This is a rename only. The null check on the parsed date, the `>= 48` boundary, the float division and the SharedPreferences writes stay as they are. The worked example in the comment still holds: exactly 48.0 hours passes and 47.5 does not. A test should pin the boundary at exactly 48 hours and just under it.